In the dubbing task list, cards are meant to overlap the card above by 10dp so their shadows join, with the first card sitting flush. After scrolling, the top card sometimes appears shifted up or clipped. The first card should always show with no top margin.

In the bind method of PeiyinAdapter, every row whose layout position is not 0 gets a negative top margin of 10dp on parentview, so each card overlaps the one above. Row 0 is never touched. Because the adapter recycles views, a view that was bound lower in the list still carries the negative margin. When it is reused for position 0, it keeps that margin, and the first card shifts up by 10dp.

The fix is to cover both branches. Position 0 explicitly sets topMargin to 0 and reapplies the params, just as the other rows set theirs on every bind. I considered resetting the margin in a recycle callback instead, but then the margin logic would live in two places. Setting it on every bind keeps the whole rule in one place. The comment above also needs updating, since it says the first row is left untouched. A test should bind a row at a nonzero position, then rebind the same holder at position 0, and assert that topMargin is 0.